The plain item renderer only draws hover highlighting for one concrete list class, `ItemJList`. Other lists that track a highlighted index get plain selection colours instead. The renderer should honour the highlighted row for any list that exposes one, so highlighting looks the same everywhere.

Right now `PlainItemRenderer.getListCellRendererComponent` checks whether the list is an `ItemJList` and, if so, asks it for `getHoverIndex()`. A row is painted with the selection colours when its index matches that hover index, or when there is no hover (the index is -1) and the row is selected. Otherwise it gets the list's normal background and foreground. Because the check names a concrete class, no other list can take part. I want the renderer to depend on the `IndexedList` abstraction from the `ui` package and read `getIndex()` instead. That decouples the ui2 renderer from one implementation.

I keep the colour logic and the -1 convention exactly as they are. So any implementer of `IndexedList` must return -1 when nothing is highlighted, or selected rows lose their highlight. `ItemJList` probably has to implement `IndexedList`, or be replaced by something that does, and I still need to check that. A test should pin down four cases: the highlighted row gets selection colours, an unhighlighted selected row does not while another row is highlighted, a selected row does when the index is -1, and a plain `JList` still ignores the hover logic.